The web bridge test only checks that a failed render reaches analytics. It never checks that the page can report its own technical events through the bridge. That path should be covered too, so that a regression in page-reported events is caught.

Right now the test calls android.loadSuccess(false), waits until /analytics has received anything at all, and then checks that the first request body, URL-decoded, contains event=ad_webview_rendering_failure. I want it to also call android.reportTechnical("page_event", "yes", "action") and assert that this event arrives with its answer. The current check takes index 0 and waits only for non-empty, so a second event makes it fragile. The two requests could arrive in either order, and the await could return before both are in.

So I wait until exactly two analytics requests have been received, decode every body, and use any-matching rather than position. The test then pins down two things: one body contains the rendering failure event, and another contains event=page_event together with answer=yes. I don't assert on the third argument, "action", because how it appears in the body still needs a look. No production code changes here, only the test.